The protobuf decoders for the campus management messages hand each wire field to a helper with a numbered name, such as decodeWithImplLambda46 through decodeWithImplLambda54. The name says nothing about which message the helper belongs to. Reading the code, searching it or debugging it means looking up which number goes with which message, and a stack trace does not tell you which message failed to decode. I want each field handler named after the message it decodes, here and in the other decoder files. Decoding behaviour must not change at all.

In this file, each `decodeWithImpl` on a companion builds a set of `Ref` holders, such as `Ref.LongRef` for campusId and `Ref.ObjectRef` for strings, lists and oneof items. It then calls `u.readMessage(this)` with a lambda. That lambda passes every field on to a top-level helper. `CampusMngDetailReply` calls `decodeWithImplLambda46`, `CampusMngDetailReq` calls `decodeWithImplLambda47`, and so on up to `CampusMngSubmitReply` with `decodeWithImplLambda54`. The helpers are defined in another decoder file. They switch on `_fieldNumber` and assign into the refs or append to them. The only problem is that the names are opaque counters. Nothing ties a helper to its message except the order it happens to come in.

I'm choosing the pattern decode + message name + Field. That gives `decodeCampusMngDetailReplyField`, `decodeCampusMngDetailReqField`, `decodeCampusMngItemField`, `decodeCampusMngQuizField`, `decodeCampusMngQuizDetailField`, `decodeCampusMngQuizOperateReplyField`, `decodeCampusMngQuizOperateReqField`, `decodeCampusMngSloganField` and `decodeCampusMngSubmitReplyField`. Someone who sees a helper name in a trace can find the message type straight away. I considered inlining the `when` blocks back into each `readMessage` lambda, which would drop the indirection. I'm not doing that. It would mean moving logic around, and it would change the shape of many files. A rename leaves every signature and body untouched and keeps the risk near zero.

The rename has to land in both places at once. The definitions live in the helper file, where `decodeWithImplLambda42` through `decodeWithImplLambda47` and the rest get their new names. The call sites live here and in the other decoder files, such as the Rcmd ones, where `decodeWithImplLambda275` becomes `decodeRcmdArchiveField`. Those Rcmd helpers are called in a curried form, `(...)(fieldNumber, fieldValue)`, while this file passes `_fieldNumber` and `_fieldValue` directly. Only the name changes in each case, so each call form stays as it is. Everything is `internal`, so I expect no callers outside the module. A project-wide search for any remaining `decodeWithImplLambda` would still confirm that nothing was missed.

I need to keep the argument order exactly as it is. Several helpers take runs of `Ref.ObjectRef<String>`, for example title, moreLabel, addLabel and submitLabel for `CampusMngQuiz`. Swapping two of those would still compile and would quietly put text into the wrong property. I'm editing only the identifier, never the argument list. Name collisions are the other thing to watch. Two helpers with the same new name and the same parameter types in one package would clash as top-level functions. Since each name comes from a unique message name, that should not happen, but the compiler is the real check.

Nothing about semantics moves. Defaults are still set before `readMessage`, like `toast.element = ""` and `auditMessage.element = ""`. Fields that repeat still follow last-value-wins for scalars and accumulate for repeated ones. Oneof handling through `item_` is the same, and field numbers the helpers do not take still come back as unknownFields.

For tests, the existing decoding round-trips are what matter. Encoding and decoding each CampusMng message, including repeated `items` and `quiz` lists, a set oneof `item_` and an unknown field, should give the same objects as before. A build that compiles cleanly shows every call site was updated.